Node factories and click callbacks are typed with the project-local zero-argument interface parseAc4SyncframeAudioSampleCount. Kotlin code and other callers that expect the standard zero-argument function type cannot use these values directly. We want them typed as the standard Kotlin zero-argument function everywhere, so they interoperate without wrappers.

In this composable, the layout node factory comes from MultiSelectListPreference.write.write() and is held as parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>. That is a zero-argument factory interface whose role is the same as kotlin.jvm.functions.Function0. The factory class behind it, MultiSelectListPreference$write$AudioAttributesImplBaseParcelizer, builds a new node on every invoke. Because the local interface is separate from Function0, these values cannot go where a Function0 is expected. The clean fix is to move the implementers and all uses onto Function0. Bridging with adapters would keep two parallel types alive.

In this file I only retype the local variable and import Function0. That works only if write() is declared to return Function0. The factory class also has to implement Function0, and every other call site has to follow. That means ComposeContentKt, DrawerHandleKt, ContentScreen, the Purchase footer lambda, and KeyPrompt, including its OnClick class and casts. I still need to check whether anything else references parseAc4SyncframeAudioSampleCount before I remove it. A compile is the main check. A test should also confirm that each invoke still returns a fresh node.